In the enterprise info screen's result handling for province selection, the split of the returned "jj_PC" string goes into a variable called `sss`. The name says nothing about what it holds. Rename it so readers can see it holds the province/city/county parts. Behaviour stays the same.

When the province picker returns with Data.SELECT_PROVINCE and RESULT_OK, onActivityResult splits the "jj_PC" extra on "/". It then shows the full string in tv_jc_P and stores elements 0, 1 and 2 through setJc_P, setJc_C and setJc_X. The array is called `sss`, which hides the fact that it holds an area path. I'm renaming it to `area` inside that branch and touching nothing else. The variable is local to the block, so no other code refers to it.

I considered going further, for example checking the array length or using a null-safe split. That would change how the code behaves when the extra has fewer than three segments, and this is meant to be a naming-only change. Those cases still throw as they did before, so I'm leaving them for separate work. There is no new behaviour for a test to cover. A check that picking an area fills the P, C and X fields would still pass unchanged.